The dedicated-server entry point still refers to Minecraft's pack type through an opaque intermediary name (`class_3264.field_14190`) instead of the readable mapped name. This is inconsistent with the other Fabric entry points and hard to read. It should use the same readable names, and reload-listener registration should keep working exactly as it does today.

Right now the server initializer asks the `ResourceReloadableListenerAdditionEvent` for the listeners filed under `class_3264.field_14190`. It casts each one to `IdentifiableResourceReloadListener` and registers it through `ResourceManagerHelper` for that same pack type. The common and client initializers are moving to readable names such as `PackType`, `ResourceLocation` and `BlockEntityRenderers`, and this file is the odd one out. I'll switch the import to `net.minecraft.server.packs.PackType` and use `PackType.SERVER_DATA` in both places.

This is purely a naming change, so behaviour must not move. The event still fires only once, at server initialization. Listeners that don't implement `IdentifiableResourceReloadListener` still throw `ClassCastException`. I'm not changing either here. It's probably worth grepping for any other leftover `class_` references. A test should confirm that a data listener added through the event actually runs on a server data reload.